The after-sales application details screen can crash or fail silently. When a network request fails with an exception that has no message, the error toast throws instead of telling the user what went wrong. Choosing the goods-return option before the commodity amount has loaded can also bring the screen down. Typing a non-numeric value into the extra-fee field crashes the app. When the server rejects an agree request, the user gets no feedback at all. These paths should instead degrade gracefully and show a meaningful message, so users are not thrown out of the app.

Each onError handler in this activity builds its toast from e.getMessage().toString(). Many Throwables, such as timeouts or some IO and RxJava errors, carry a null message, so that call throws a NullPointerException inside onError and kills the app. I want to show the message when it exists and fall back to e.toString() when it is null. That way the user still sees something like the exception class, and nothing crashes. The same pattern repeats in three subscribers, so each gets the same guarded expression.

In the click handler, the "goods" branch opens addressPopupWindow, and that popup probably relies on commodity_amount. Its text watcher certainly does, since it calls Double.valueOf(commodity_amount), which fails on null. I'll only open the popup once commodity_amount is non-null. The simple guard is enough here; a disabled button would need more layout work.

In afterTextChanged, the fee text only gets a non-empty check before Double.valueOf, so input like "." or "-" throws NumberFormatException. I'll parse the fee first inside a try/catch and return early on failure, then subtract the parsed value. The commodity_amount parse stays unguarded. That should be fine once the popup is gated on it being set, but it still needs a look if other paths reach this watcher.

In the agree-request subscriber, the failure branch only dismisses loading. I'll show bean.getResult().getMessage() through shortToast so the user learns why the request was rejected. That replaces the dimissLoading call in that branch, so I need to check that the loading dialog is dismissed elsewhere on that path.

Tests should cover:
- an onError with a message-less Throwable produces a toast and no crash
- tapping goods before the detail load does nothing
- entering "." or "-" in the fee field leaves the screen intact
- a failed agree response surfaces the server message